The chart result model exposes its measurement lists under a misspelled name ("mesaure"), and every chart screen repeats that typo when reading them. The accessors should be spelled correctly ("measure") so the API reads cleanly and the typo stops spreading into new code.

ModelCharResult holds two lists, the measured values and their timestamps. Its fields, getters and setters are all spelled "mesaure". In FatCharActivity, refeCharData reads both lists and passes them to UtilsCharFat.getWeekData. The stand line there comes from selectorIndex, so it never touches the lists. The fat, urine, weight, body temperature, blood oxygen, blood pressure and blood sugar screens all call the same getters. Weight, temperature and sugar also hand getMesaureData to initStandData.

I am renaming the fields and accessors to measureData and measureTime outright rather than keeping deprecated aliases. Aliases would leave the typo callable, and a hard rename lets the compiler find every caller. Each caller therefore has to change together with the model, and that includes the code that calls the setters, which I still need to check. Behaviour stays the same: the lists are still stored and returned by reference and stay null until set. A compile of the whole project is the main check. A small test that a list set through setMeasureData comes back through getMeasureData would pin down the renamed API.